There is no game test for what a wood ant forager does when it comes home and the mound is full. A forager turned away at a mound where every column already holds the maximum number of ants should not stall, vanish or loiter. It should start a fresh foraging trip and go on picking up food. This needs a regression test so the behaviour cannot break unnoticed, because a stuck forager starves the colony of food. The test should fit the existing forager tests and their timing.

The forager tests build a mound with the mound helper, release a forager through WoodAntMoundBlock.releaseForager, and check colony counts once the ant comes back. Nothing covers the case where the ant can't get back in because the mound is full. I want a test that makes that happen on purpose. After releasing one forager from a mound of six, I fill every mound block in a box around the centre, -4..4 horizontally and -3..3 vertically, by setting ANTS to MAX_ANTS. Then I call setOutLimit(0) so the ant wants to return at once and gets turned away.

The test can't check for "foraging again" directly, so I observe it in two steps. First, the out limit gets reset to WoodAnt.FORAGE_TICKS, which probably means the turn-away handling gave it a new trip. Second, the ant is seen carrying something. Beef dropped before the reset could be picked up on the first trip and prove nothing. So inside onEachTick I spawn beef near the mound only when the limit equals FORAGE_TICKS and no ItemEntity is present in the padded bounds. The no-item check stops it from spawning a new stack every tick. setNoPickUpDelay lets the ant take it straight away. Each tick ORs isCarrying into a flag, and WildsTestKit.passWhen succeeds once the flag is set.

The test is registered next to the other forager tests, with the same 400-tick timeout and batch value of 24. One thing still needs checking: that WoodAnt exposes getOutLimit, setOutLimit, isCarrying and a visible FORAGE_TICKS.